Our two-button dialogs (PageRangeDialog, the options, info, timer, resolution, selection, import, image chooser and item dialogs) are built on the dialog3 BaseDialog3 class. We want them all on the shared two-button dialog base in the filechooser package, so every dialog follows one consistent contract for supplying its content.

PageRangeDialog extends BaseDialog3 and supplies its body by overriding createMainPanel(), which builds a GridBagLayout JPanel. The sibling dialogs override differently named hooks: most use createContent(), and ProjectImportDialog uses createContentPanel(). That inconsistency is what makes the move worthwhile. I am switching every one of them to TwoButtonDialog2 from the filechooser package, whose content hook is createMainComponent().

For this file, the work is swapping the import and superclass and renaming the override. The @Override annotation stays, so the compiler will reject any override whose name the new base does not declare. The panel-building body stays untouched. Constructors, button handling and the savePreferences path may rely on BaseDialog3 members, so they still need a look to confirm TwoButtonDialog2 provides equivalents. Further files change too. A test should open the dialog and confirm the page-range panel renders and the OK/Cancel result still arrives.